On the seller's customer list screen, a filter dialog such as the customer-type list stays on screen when it is open during a rotation. The rebuilt dialog has lost its items and its listener, so tapping a choice does nothing. It looks broken. The dialog should close when the screen is recreated, leaving the user on a working list, and a test should guard this.

Right now `BottomListDialog` builds its dialog in `onCreateDialog` from items and a listener that are probably handed to the instance by whoever shows it, not saved in arguments or state. After a rotation the fragment manager restores the `DialogFragment` on its own. It comes back without that data, so the list is empty or stale and any tap reaches nobody. One option is to make the items and callback survive, using arguments plus a fragment result or a shared view model. That would change every caller. The simpler and honest behaviour is that a dialog rebuilt by the system, which I can spot by a non-null `savedInstanceState`, dismisses itself. The caller's state drives the filters anyway, and the user can reopen the list.

In `ContactTest.sellerCustomerListFiltersByTypeTimeAndStatus` I keep the `ActivityController` instead of calling `.get()` right away, so I can call `recreate()`. After the existing filter checks, I open the "客户类型" list, recreate, let pending work run with `later()`, and assert that `findFragmentByTag("BottomListDialog")` on the new activity is null. That depends on the dialog being shown under that tag, which I still need to confirm.